The file picker and the other file-handling and filter classes call Kotlin's null checks and equality helpers through an unclear package, `ne`, using one-letter method names like `f`, `e`, `c`, `a` and `t`. Nobody can tell from a call site which check runs. The code also cannot build against the normal Kotlin standard library. We want these classes to use the standard Kotlin runtime helpers under their real names. Behaviour must not change: same checks, same messages, same failure when a late-set field such as the listener or the anchor view is read before it is set.

Today the picker imports `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from a package called `ne`. Every guard goes through short names. `Intrinsics.f(x, "name")` guards parameters such as `list`, `error`, `fragment`, `bundle` and `grantResults`. `Intrinsics.e` checks values returned by calls like `Uri.parse` and `substring`. `Intrinsics.c` asserts that `getContext()` and `path` are non-null, and `Intrinsics.a` compares the URI scheme against "content" and `bool` against `Boolean.TRUE`/`FALSE`. `Intrinsics.t("onPhotoPickerListener")`, `t("snackBarAnchorView")` and `t("filesTypeHelper")` cover reads of fields that have not been set yet. From the call sites alone I can only infer what each letter does, from the argument strings and the surrounding code.

The fix is to import the three classes from `kotlin.jvm.internal` and call the real methods. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `a` becomes `areEqual`, and `t` becomes `throwUninitializedPropertyAccessException`. The name strings stay exactly as they are, including "this$0", "$permissions", "outState", "damagedDocumentItem" and "snackbarAnchorView", because they end up in the exception messages. I could write plain Java null checks and `Objects.equals` instead. But that changes the exception types and messages, and it departs from how every other method in these classes guards its inputs. A one-to-one rename onto the runtime that defines these helpers keeps the behaviour and only makes it readable.

A few edge cases need care. `areEqual` must handle a null `uri.getScheme()` and return false rather than throw. The runtime helper handles nulls on both sides, so the `context != null && ...` check still works as before. `throwUninitializedPropertyAccessException` always throws, but javac cannot tell. So the code after it stays for the compiler's sake: the `return null` in `getFilesTypeHelper` and the `anchorViewRef2 = null` just before `anchorViewRef2.get()`. I leave those lines alone even though they can never run. In the `pickerCallback` error path and the listener paths, the `else` branch that assigns the real reference also stays untouched.

Other names, such as `me.Function0`, `ke.CloseableKt`, `StringsKt.I` and `NoWhenBranchMatchedException`, are outside this task. I leave them as they are and do not widen the change. They probably deserve the same treatment later.

The same rename has to happen in every class that imports from `ne`. That includes `FilterDialogFragment`, `FileTypeHelper` and `ImageCompressor`, each with the same mapping and unchanged strings. Other callers probably exist, so I will search the whole project for `ne.` imports and the bare short calls. A class that keeps the old import would still compile only while the `ne` classes exist. The build also needs the Kotlin stdlib on the compile classpath, which it probably already has for the Kotlin-based dependencies, but I should confirm that.

For tests, I want to pin down the observable behaviour. First, calling `getFilesTypeHelper()` before injection throws the Kotlin uninitialized-property exception, and its message names "filesTypeHelper". Second, calling `setListener`, `setSnackbarAnchorView` or `attach` with null throws the runtime's null-parameter exception naming "listener", "snackbarAnchorView" or "fragment". Third, a file name lookup on a content URI still goes through the content resolver, while a null or non-content scheme falls through without error. In `FileTypeHelper`, `getMimeTypeFromName` should still return null for a name with no extension, since that path depends on `areEqual(ext, "")`.